When a user backs out of the WFT pay page, or it returns without a result code, the SDK never reports the payment outcome and the screen stays open. The game is left waiting. Any such answer should be reported as a payment failure with code 1006, and the pay screen should close.

Right now `onActivityResult` in `WftPayActivity` does everything inside a `data != null` check. A null intent, which is probably what the user pressing back produces, skips the listener callback and never calls `finish()`, so the activity hangs. An intent that has no extras throws on `getExtras().getString(...)`. An intent whose extras lack "resultCode" throws on `equalsIgnoreCase`. I'd rather collapse this into one condition than add more nested null checks. Success means data is non-null and "success" matches the `getStringExtra("resultCode")` value when compared case-insensitively from the literal side. Everything else takes the existing 1006 failure path. `super.onActivityResult` and `finish()` then run unconditionally.

The test should cover both a null answer and an empty `Intent` with RESULT_CANCELED. For each one it should check that the fail listener gets code "1006", that success is never called, and that the screen is finishing.